The "other issues" screen in the impossible-to-miss delivery check-in shows no toolbar. Users get no title, no delivery date, no back button and no way to dismiss, so they can't leave the screen. It should match the other screens in this flow.

Right now the destination only gives ImpossibleToMissOtherIssuesScreen the title, subtitle and CTA text, plus one contact-us callback that sends Ui.ContactSupportWebpageClicked. The screen is only a full-size centred box. It has no toolbar, so nothing on it can send BackClicked or DismissClicked, and the toolbarTitle and deliveryDate on screenUiModel go unused. The shared screen is getting the ImpossibleToMissToolbar above the box. Its back and dismiss actions come in as new callbacks, and the contact callback is renamed to onContactSupportClick. In this destination I pass toolbarTitle as titleRes and deliveryDate as the toolbar subtitle. I map back to Ui.BackClicked and contact support to Ui.ContactSupportWebpageClicked. The toolbar's dismiss is the onCtaClicked callback, and it goes to Ui.DismissClicked.

The new parameters have empty defaults, so the other OtherIssuesScreenDestination only needs the rename. Its TODO contact handler stays as it is. The caller's modifier now applies only to the box under the toolbar, which the KDoc should say. A test should check that back, dismiss and contact each send the right Ui event, and that the toolbar shows the title and delivery date.